The playlist fetcher in the player's view-model package no longer builds. The data manager's API has been renamed: the video lookup is now `getVideoById` and the ext-map update is now `updateVideoExt`, among other renames. The fetcher also leans on helpers (`launchCustom`, `isNotNull`, the `toPlayerUiEntities` extension) that are no longer available to it in the same form. Temp-playlist creation, playlist queries, per-video history setup and background saves must keep working as before: same ordering, same waits on writes, same dropping of unresolvable entries. Otherwise playback from playlists breaks.

Today `PlaylistFetcher` talks to `DataManagerProvider.getDataManager()` through a set of method names the data layer no longer offers. `generateTempPlaylist` inserts a playlist, joins on that insert so `playlist.id` is valid, resolves each entity through `selectOrAddVideoInfo`, and then joins on adding the ids to the playlist. `queryPlaylist` loads a playlist by id, maps its `videoList` into `PlayerUiEntity` objects and reverses them. The per-video code looks up or creates the `VideoInfo`, fills in history, and writes history and video back. The background saver runs its writes on a single-thread dispatcher and returns the `Job`. None of that logic needs to change; only the calls into the data layer and a few helpers do.

The root cause is the rename in the data manager. Other callers are being moved at the same time, for example `getVideoInfo` becoming `getVideoById` and `updateExtMapInfo` becoming `updateVideoExt`. In this file I map each old call to its new name:
- `insertPlaylist` becomes `addPlaylist`, and `addVideosToPlaylist` becomes `addFileToPlaylist`.
- `getPlaylist` becomes `queryPlaylistDetailById`.
- `queryHistoryInfo` becomes `getHistoryInfo`, and `saveHistoryInfo` becomes `addOrUpdateHistory`.
- `updateVideoInfo` becomes `updateVideo`, and `updateDurationTime` becomes `updateVideoDuration`.
- The history flag is now exposed as `isEnable` rather than `enable`.

I keep the `.join()` calls exactly where they are. The comments rely on them: the playlist id must be read only after the insert finishes.

The one call that does not map one-to-one is creation of a missing video record. The old `addVideoInfo` had two overloads, with and without an id, and both passed the entity's title. The replacement, `selectOrAddVideoInfoByPath`, takes path, a second argument and id. I call it with `null` for the second argument in both branches, and with an empty string for the id when the entity has none. That means the entity's title is no longer handed to the data layer when a record is created. I need to confirm what that second parameter actually means and whether the title still ends up stored. If it is a title, passing `entity.videoInfo.title` is probably the better choice.

For the helpers, I prefer plain Kotlin over hunting for replacements. `isNotNull()` becomes `!= null`, and `launchCustom(dispatcher)` becomes `GlobalScope.launch(dispatcher)`. The single-thread dispatcher still serializes the writes, and callers still get a `Job` to wait on. I should still check whether `launchCustom` installed an exception handler. If it did, a failing write inside the new `launch` would now reach the default handler instead. The mapping extension is called through `PlayerEntityMappingsKt.toPlayerUiEntities(...)`, which is an unusual form. I'd rather use the extension syntax if it is reachable, but the static form is unambiguous.

The edge cases the comments describe must survive unchanged:
- Entities whose lookup and insert both yield nothing, or whose id is empty, are dropped, so the playlist can hold fewer videos than were passed.
- A missing playlist gives an empty list, while an existing one with a null `videoList` still throws on `!!`.
- Results come back reversed.
- History is reset to position 0, enabled, with the current play time, and `copyCurrentPos` runs only after the history save.

A test should pin these down: the element count and order from `queryPlaylist`, an empty list for an unknown id, and dropping of entities that cannot be resolved. It should also check that a newly created history row is saved with `currentPos` 0 and enabled, and that the entity's earlier position reaches the returned object but not the stored history row. Finally, it should check that the returned save `Job` completes only after the history, video, ext map and duration updates have all run.